The search screen's commit and reset buttons are out of step with the stone and ring search fragments, their view model and the search params bean, whose members were renamed. The activity still calls the old names, so it no longer builds. I want the activity brought in line with the current API. Committing a stone or ring search should build and send the same filters as before, with the same rules for gold weight, price, material and product type. Resetting should clear each tab and refresh the ring count. This matters because the whole search entry point depends on these handlers.

Today the commit handler in SearchMainActivity reaches into the current fragment by old names. For the stone tab it serialises currentFragment.getSearchParams(). For the ring tab it opens a with block on getViewModel() and reads minGoldWeight, productTypes, category, minCarat, maxCarat, minPrice, maxPrice, minSize, maxSize, material, style, series, settingType, hasStone, the five *Ranges lists and diamondOptions. It then passes the joined grade strings to named arguments such as colorRange and diamondIds. After each emission it calls recordSearch on the search view model. The reset handler calls clearSelection on every stone adapter, resets minCaratText, maxCaratText, certNumberText, filterEnabled and shapeColorClarityList, and for rings calls resetViews, resetChecked on the radio groups, clearData and loadSearchCount.

The cause is a rename elsewhere. SearchRingFragment now builds its own SearchFilterParamsBean from viewModel.categoryTitle, selectedPolish, selectedSymmetry, selectedFluorescence, selectedPriceRange, selectedTableRange, selectedSizeRange, selectedCaratRange, selectedShape, selectedCategory, selectedColor, selectedClarity and mainRangeOptions. The bean's parameters have new names as well. The activity has to follow those names, or it will not compile.

I could rewrite the ring branch to call the fragment's own builder and drop the duplicated logic here. That would change more than I want in one step, so I keep the activity's rules as they are and change only the names. I map each old field to the one the fragment now reads for the same slot: minGoldWeight becomes selectedCaratRange, minPrice becomes selectedFluorescence, maxPrice becomes selectedPriceRange, material becomes selectedCategory, hasStone becomes selectedCut, and productTypes becomes mainRangeOptions. The grade lists become the *RangeOptions lists, and diamondOptions becomes ringDiamonds. The named arguments change to sStoneColor, sStoneClarity, sStoneCut, sStoneShape, typeName, searchKey and mStoneShape. Some of these pairings look odd, for example polishText going to sStoneShape and symmetryText going to typeName. They need a check against the bean before I trust them. On the stone side, getSearchParams becomes buildStoneParam, and getViewModel() becomes the viewModel property. The reset fields become priceText, rangeText, keywordText, hasSearchResult and pagedItems. On the ring side, resetViews, resetChecked, clearData and loadSearchCount become clearInputFocus, clearSelectionExcept, resetFilters and submitSearch. recordSearch becomes loadInviteUser.

The edge cases stay where they are. A gold weight from 0 up to but not including 0.1 still shows the toast and returns early through Observable.just, so the button is re-enabled and the follow-up call still runs. A price from 0 up to but not including 1 still becomes null, and non-numeric text becomes -1.0 and passes through as typed. The material is mapped only for "18K" and "PT". The product type is sent only when the selected count is neither 0 nor 2. kuanStatus is null when blank. Each joined grade string is null when blank. The diamond text is "" when nothing is selected and null only when the list is null. The ring reset still resets the shape radio group twice, now as radioShape.

One change is not a plain rename. The shape/color/clarity adapter's reset now calls selectFirst where it used to call clearSelection. The other adapters keep clearSelection. I need to confirm that selectFirst really is the intended reset for that adapter. I also need to confirm that loadInviteUser still does what recordSearch did, since the activity subscribes to it and ignores both the result and any error.

Tests should pin the ring commit. That means the 0.1 gold-weight toast boundary, the 1.0 price boundary, the material and product-type mapping, and that blank grade lists give null while an empty diamond selection gives "". Tests should also check that reset leaves every input empty, the filter flag false and the list cleared, and that it triggers a fresh ring count.